The activity injector factory in app.injection2 implements an unclear interface, of.a_2, through a method named a() that returns of.b_2. It should implement the standard AndroidInjector.Factory contract, the same as the other injector factories, so the injection graph can use them all in one consistent way.

ActivityMembersFactory currently implements of.a_2. Its entry point, a(Object activity), returns an of.b_2, and it switches on a public, mutable variant field to decide which activity injector to build. It is unclear what these names refer to, and the sibling factories (ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory, TermsFragmentFactory) are moving to AndroidInjector.Factory in the same pass. Leaving this one on of.a_2 would break the common contract. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create so it returns AndroidInjector. The switch body and the getClass() null check stay the same.

I could keep a() as a forwarding shim, but nothing needs both names. Keeping it would only hide stale callers. Any call sites that still invoke a() or cast to of.b_2 probably need updating and should be checked. The javadoc still refers to a(), so I will update it too. A test should confirm that create returns the same injector per variant as before and that a null activity still fails.